A tip's printed date shows the wrong time. An evening kickoff like 8:05 pm comes out as "8:5", with a 12-hour hour and an unpadded minute. It should read "20:05" so users can tell morning from evening and the time looks normal.

Right now printDate builds the day name, day of month and one-based month, then appends Calendar.HOUR and Calendar.MINUTE. HOUR is the 12-hour field, so 20:05 and 8:05 both print as 8, and the raw minute integer loses its leading zero, giving "8:5". The day-and-month part is fine and stays as it is. I switch the hour to HOUR_OF_DAY, which runs 0–23, and format the minute with "%02d". I could use a SimpleDateFormat for the whole string, but the day name comes from getDayName and the month is deliberately unpadded, so I only touch the time part. The hour stays unpadded, so early morning prints as "9:30" and midnight as "0:MM". The method's doc comment gets an evening example.

A test should take a tip, set its date to Friday 13 June 2014 at 20:05 in the default time zone, and assert "Friday, 13.6 20:05". That covers both the 24-hour field and the zero-padded minute in one case. It should work on a clone so the shared seed tip stays unchanged.